The recent-songs history lacks a test for two promises: it keeps only the ten newest songs, newest first, and it stores them so a '#' or '|' inside a song's fields cannot break the saved record. A regression here would silently corrupt saved history.

HistoryTest already drives the screens with press and await, but nothing checks RecentSongs itself. I want a test that adds eleven TrackEntry objects through the shared RecentSongs.getInstance() and then checks four things. The list size is 10. The entry at index 9 has the key "Song 2", so the oldest song is the one dropped and the newest sits first. The stored "songs" record, read with the record helper (probably record 1 of that store), splits on '#' into exactly ten parts.

The field values deliberately contain the separators, "Artist#i" and "Album|i". The first stored part must read "Song 11|Artist 11|Album 11", which pins that '#' and '|' inside a field become spaces when saved. RecentSongs is a singleton, so the test empties it with removeAt(0) in a finally block. Otherwise the eleven tracks would leak into the other screen tests.